The wishlist item view is hard to read and maintain. Its resource references go through an `AppResources` holder with `Id`, `Layout` and `StringRes`, instead of the resource class the build generates. Its network calls go through a type `c.k` and chained `.a(...)` calls whose meaning is unclear without digging. The same pattern appears in neighbouring views such as the add-to-bag buttons and the lookbook screen. The wishlist view should read like ordinary Android and RxJava code. Layouts, ids and strings should be referenced directly, and subscription handling should use recognisable operator names. Behaviour must stay the same: the delete confirmation, the progress dialog and subscription tracking.

Today `WishListItemView` inflates `item_wish_list` and looks up its seven child views through `Layout` and `Id` from `AppResources`. The delete confirmation and the loading message use `StringRes`. In `removeFromWishList`, it calls `WishListApi.WishListApiHelper.removeFromWishList(id)` and chains two `.a(...)` calls. The first takes a lambda that dismisses the progress dialog. The second takes an `ErrorSubscriber<Message>`. The result is held in a variable of type `k` from the `c` package and handed to `subscriptions.a(...)` on the owning `BaseActivity`. Nothing about `k` or `a` says what they are. A reader has to work out from the argument types that one `.a` is a terminate hook, the other subscribes, and the last adds to a composite.

The real problem is readability, and the way the file breaks with the rest of the project. The related views are being moved the same way. `WishListAddToBagButton`, `AddToBagButton` and `LookbookActivity` move to `R.*`, `rx.Subscription`, `doAfterTerminate`, `subscribe` and `subscriptions.add`. If this file keeps the unclear names, it becomes the odd one out.

So I map each piece to its plain meaning:
- The `k` type becomes `Subscription`.
- The lambda-taking `.a` becomes `doAfterTerminate`. The surrounding comment already says the dialog is dismissed on both completion and error, which is exactly the terminate semantics.
- The subscriber-taking `.a` becomes `subscribe`.
- `subscriptions.a` becomes `subscriptions.add`.
- `AppResources.Layout`, `Id` and `StringRes` become `R.layout`, `R.id` and `R.string`, importing `com.obvador.app.platform.R`.

I avoid inventing a local wrapper or keeping `AppResources` as an alias. That would only preserve the indirection the task is trying to remove.

The delete dialog currently calls `DialogBuilder.showDialogWithButtons` with resource ids for title, message and both buttons. I switch it to `showDialogWithMessageResource` with the same arguments and callback. I still need to confirm in `DialogBuilder` that this method exists, takes string resource ids in that order, and calls `onPositive` the same way. Otherwise the deletion path, which tells the adapter about the removal before the server responds, could silently change.

Edge cases are mostly about preserving ordering:
- The dismiss hook must stay chained before `subscribe`, so the dialog closes on both success and error, exactly as now.
- The cast of `context` to `BaseActivity` stays as it is. A non-activity context would fail just as it does today.
- `findViewById` results are still assigned without casts, so the field types must match the views in the layout. That is unchanged.

Beyond this file, `AppResources` probably still has other users. It should only be dropped once nothing references it, and that needs a project-wide search. `BaseActivity.subscriptions` must expose `add`, which presumably holds if it is an RxJava composite; I need to check its declared type.

For tests, I want to pin down three things:
- Tapping delete shows the confirmation with the same title, message and yes/no labels.
- Confirming removes the item via the listener.
- The progress dialog is dismissed both when the removal succeeds and when it errors.

A further check that the subscription ends up registered with the activity's subscriptions would guard the `add` mapping.